Screen and click analytics are currently logged through a trackingScreenActive call reached through okio.Okio, an I/O library class that has nothing to do with analytics. The splash screens, fragments and receivers should log the same events through the app's own tracking helper instead, so analytics no longer depend on a third-party library's namespace.

In SplashEditActivity, trackingScreenActiveFrom checks whether the intent's data path contains "@". If it does, it logs "start_flow_email" under the "SplashEditActivity" screen name. If not, it logs "start_flow_file_mng". Both calls go through Okio.trackingScreenActive. Subclasses override the method with their own flow names: scanner, signature and shortcut. Fragments like ChooseFileFragment and GalleryFragment, as well as MainPageChangeCallback, also go through Okio. The tracking helper is probably reached by this unclear route today, and code reading it looks like it touches okio.

I'll point every call site at com.fendatec.wordoffice.tracking.CustomTracking, which takes the same context, screen name and event arguments. The swap is just an import and a receiver rename, and the literals stay exactly as they are. That matters because the analytics dashboards depend on names like "SplashEditActivity", "start_flow_email" and "click_open_file". The Java callers (SplashSignActivity, SplashShortcutActivity, HistorySignatureScannerFragment) need CustomTracking.trackingScreenActive to be callable statically, for example through @JvmStatic or an object. A test should check that each entry point still sends its same screen and event strings, and that the "@" path check still chooses between the email and file-manager flows.